In the shopping cart list, changing a product's quantity updates the item locally and refreshes the totals even when the server rejects the change. The cart then shows a count the server never accepted. Separately, when rows are recycled, the checkbox fires the listener left over from the previous item as its state is restored. The count should change only on a successful response, and restoring a checkbox should not trigger selection logic.

Right now, the onSuccess callback of the quantity-update request always parses number and calls setNumber on productVosBean. It then calls itemDeleteListener.Check(mData) and notifyDataSetChanged. Only after all that does it parse the body as JSON, and it calls optString("code") without using the result. So "success" here only means the HTTP call returned. A business-level error still changes the local count and the recomputed totals. I'll move the local update inside the existing try, after the JSONObject is built, and guard it on "0".equals(optString("code")). Using "0" as the success code is an assumption and should be checked against what the rest of the project treats as success. Comparing with the literal on the left copes with a missing code, because optString returns an empty string. A malformed body falls into the JSONException branch and leaves the count untouched. Integer.parseInt on number stays as it is, since number is built from an int.

In convert, mCheckBox.setChecked(lv1.isCheck()) runs while the recycled view may still hold the listener bound to the previous item. I'll clear it with setOnCheckedChangeListener(null) before setting the checked state. The listener is then reattached later for the current item, which should be confirmed.

Tests should cover three cases. A response with a non-zero code leaves the number and totals unchanged. A code-0 response updates them. Scrolling checked rows does not toggle other items.